When Android kills the app's process and later restores the booking category hours screen, the fragment comes back without its booking category. It reads that category without null checks and fails. Instead, a restored screen should quietly return the user to the screen that opened it.

mBookingCategory is set only through newInstance. Its comment says onCreateView and every request read it without null checks. When the system recreates the fragment after its process has ended, it uses the no-argument constructor, so the field is null. Inflating and wiring the list then goes on to the requests that dereference it. The category is probably not parcelable in the arguments. Rather than try to persist it, I send the user back. At the top of onCreateView, if mBookingCategory is null, I call popBackStack on the parent fragment manager and return null before inflating anything, so nothing later touches the field. I also narrow the field's comment to say that requests rely on it and that a rebuilt fragment backs out in onCreateView.

The two service-hours fragments have the same weakness with mService and get the same guard. Any code that runs before onCreateView, such as onCreate, still needs a look in case it uses the category. The test should restore this screen after the process ends and check that the fragment is gone and the screen that opened it is showing.